The list adapters carry inline comments that restate what the next line of code plainly does. Examples are how image URLs are built from ApiClient.baseUrl and which detail screen a row click opens. They add noise and can drift from the code. Remove them from the tree/poultry list adapter and its sibling adapters.

In TreePoultryListAdapter2, one comment says the "icon_url" value is appended to ApiClient.baseUrl, which the displayImage call right below already shows. Another explains that TreePoultryListActivity.selectedTab is read at click time, with tab 2 opening TreeDetailActivity with "treeInfo" and anything else opening poultry detail with "poultryInfo". The if/else under it says the same thing. These comments repeat the code. If someone later changes the tab numbering or the extra keys without touching the comment, it will be wrong. I'm only deleting the comment lines. The URL concatenation, the selectedTab check and the intents stay exactly as they are.

The other adapters have the same kind of note: TreeListAdapter, GreenHouseAdapter, PoultryListAdapter and InstructionListAdapter. They cover image URLs, the string-equality sold-out checks and Float.parseFloat on "price", so I'm removing those comments too. The goal is a consistent cleanup, not a behaviour change. Because nothing executable changes, no new test is needed. The build should still compile, and row clicks should open the same activities as before.